The contact response handler in the contacts package no longer builds against the reworked network layer. The message and packet classes it consumes now come under different type and accessor names, and the contact manager's lookup, update and request-completion methods were renamed in the same sweep. The handler has to go on doing exactly what it does today under the new API. It must accept only the answer to the pending existence request, mark credentials requests as complete, merge destination lists into the contact list while keeping known avatars, and apply avatar updates from rect messages.

Right now the handler overrides `onContactListResponse(ContactListMessage)`. It reads the uuid off the `Endpoint2` payload with `QnUuid.valueOf(endpoint2.getUuid())` and compares it against `manager.existenceRequestUuid`. It then pulls the blob list through `getContactList()`. The other visits call `manager.onRequestSuccess`, `findContact`, `onContactUpdated` and `getContactList()`. They also read `getMsisdn`, `getDisplayName`, `getFirstName`, `getLastName`, `getAvatar` and `getTimestamp` off `Destination` and `Rect`, and decode dates with `NetworkEvents.decodeDate`. After the network rework none of these names resolve. The sibling handlers are being moved the same way. `UserIdListResponseHandler` now extends `PacketHandler`, and `ContactUploadHandler` writes rects through `setRequest`/`setMetadata`. So this file has to follow.

The fix is a rename-level port, not a redesign. The existence response now arrives as a `StatusMessage` through a `visit` overload, like the other packets this handler already visits. I could keep a hand-rolled `QnUuid.valueOf` on the endpoint. I'd rather use `NetworkEvents.uuidFromProtocol(endpoint2)`, which matches how msisdns and timestamps are already converted through `NetworkEvents`, and keeps protocol decoding in one place. The comparison target becomes the manager's `requestUuid`. I still need to confirm that this field is what the manager sets when it sends the existence request. Otherwise every response would be silently dropped.

On the `Destination` and `Rect` side, the new accessors map by position. `getRequest` carries the msisdn. `getTitle`, `getDescription` and `getTag` fill the display, first and last name slots of the `Contact` constructor. `Rect.getData` is the avatar, and `getMetadata` is the timestamp, now decoded with `NetworkEvents.dateFromTimestamp`. This mirrors the upload side, which puts the msisdn into `setRequest` and the timestamp from `timestampFromDate` into `setMetadata`, so the round trip stays symmetric.

The riskiest rename is on the manager side. `onContactUpdated` becomes `addContactIfMissing` here, and `UserIdListResponseHandler` makes the same switch from `setPhonebookEntry`. That name reads as though an existing entry would be left alone. All three call sites in this handler can update contacts that already exist. One marks a contact suspended with presence 3, one copies over an avatar, and one sets a new avatar on a clone. So I need to check that the method replaces the stored entry inside the `ContactChanger` session. Otherwise these updates would be lost. Likewise, `getContact` has to keep returning null for unknown msisdns. The credentials visit relies on that to decide whether to call `super.visit`, and the rect visit relies on it for its null guard.

The ordering and null handling stay as they are. `requireMemberNonNull` still runs on the endpoint before its uuid is read, and on the blob list before it is used. The credentials payload is still reported as complete before the handle is decoded. So a malformed handle still leaves the request counted as done. That is existing behaviour, which I'm not changing here. The enumeration fired after each commit now uses `getContacts()` for both elements and size.

Tests should pin down several behaviours. A `StatusMessage` whose endpoint uuid matches the pending request is processed, and one that doesn't match is ignored. A credentials packet completes the request, and the base handler runs only for msisdns not already known. A destination list produces forum-participant, non-suspended contacts that keep a previously stored avatar and date. Known contacts missing from the update come back suspended with presence 3. A rect message for a known msisdn updates the avatar and its date, while one for an unknown msisdn changes nothing. Each path that commits should fire exactly one enumeration reflecting the new contact set.